On devices set to a locale that uses a comma as the decimal separator, the handling-fee check on the wallet price detail screen misbehaves. The fee should be formatted and compared the same way regardless of the device's language or region settings.

The fee check builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the device's default locale. In a locale such as German or French, 1.5 formats as "1,50" instead of "1.50". The comment next to it assumes a dot: 0.004 becomes "0.00" and stays hidden, while 1.5 becomes "1.50". Whatever follows (probably parsing the result back or comparing it to "0.00") then sees a different string or fails to parse, so the fee may show when it should be hidden, or the screen may crash.

I'll give the formatter DecimalFormatSymbols(Locale.US) so the output always uses a dot, rather than rewriting the check with BigDecimal. That keeps the pattern and rounding unchanged. A test should run under a comma-decimal default locale and confirm 0.004 stays hidden and 1.5 shows as "1.5元".